Every time the share bottom sheet is opened, a new state callback is attached to the sheet's behavior, and the earlier ones are never detached. After several opens, one state change fires the hide/expand handling several times. This causes repeated side effects and keeps stale listeners alive. Opening the sheet repeatedly should leave exactly one active callback, so each state change is handled once.

Right now initBottomSheetBehavior fetches the behavior with BottomSheetBehavior.from(view) and calls addBottomSheetCallback with a fresh anonymous BottomSheetCallback each time. The doc comment on showShareBottomSheet says it fetches the behavior again and adds the callback again, so this init path probably runs on every show. The behavior instance is tied to the view and likely lives as long as it does. That means callbacks pile up, and onStateChanged and onSlide (which also writes mOldSlideOffset) run once per accumulated listener. My fix is to keep the current callback in a field, mBottomSheetCallback. If the field is non-null, I remove it from the behavior, then build the new callback, store it, and add it. I update the showShareBottomSheet comment to say the callback is replaced.

I could instead create the callback only once and skip adding it again. But the callback body is rebuilt on every init, so replacing it keeps its behavior unchanged and is the smaller change. One edge case: the removal goes to the newly fetched behavior. If the view were ever swapped out, the old callback would stay on the old behavior. That is harmless in practice but still needs a look. A test should open and close the sheet several times and check that a single state change triggers the handler exactly once.